When the save folder exists but can't be listed, opening the suit creation screen crashes while it loads previously saved images. It should open normally and simply show no saved images, since an unreadable folder isn't a reason to lose the screen.

Right now loadSavedImages checks dir.isDirectory() and then loops straight over the result of dir.listFiles(), adding each absolute path to imagePaths. File.listFiles() returns null when the directory can't be read, for example on an I/O error or when permission is denied. So a folder that exists but is unreadable makes the for-each throw a NullPointerException. I'll guard the loop with a null check on savedFiles. That leaves imagePaths empty, the same result as a missing folder. savedFiles still gets assigned and becomes null in this case, which is different from the missing-folder case where it keeps its previous value. Any other readers of savedFiles probably need a look for null handling. I'll update the Javadoc to cover the unreadable case.

A test should make listFiles return null for an existing directory and check that the activity starts with an empty imagePaths and doesn't crash.